ListingFragment's recycler view setup builds a DisplayMetrics object and fills it from the window's default display, then never reads it. That is dead code and an unused import. It should be dropped, leaving the list's behaviour exactly as it is, so the setup reads clearly.

In ListingFragment's setup, after the swipe refresh starts and the LinearLayoutManager is created, the code allocates a final DisplayMetrics. It fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(...), and nothing in the rest of the setup reads it. The item view cache size of 30 and the layout manager assignment don't depend on it. The value looks like a leftover from earlier sizing logic. I'll delete both lines and the android.util.DisplayMetrics import.

The same pattern sits in YouParserFragment and SearchListingFragment, so I'm clearing it there too for consistency. Before deleting each one, I still need to confirm that nothing later in those methods reads the metrics. The getMetrics call only writes into the local object, so the only observable change is that the display is no longer queried. No behaviour should change, so no new test is needed. Building the project and checking that the listing still scrolls and refreshes as before covers it.